Background work across the app is scheduled through an in-house `IoSchedulers` wrapper rather than RxJava's standard I/O scheduler. This adds an extra indirection that we'd like gone. Callers should use RxJava's own I/O scheduler directly, with no change in threading behaviour.

In this activity, two chains put upstream work on `IoSchedulers.io()`. One is the 2000 ms back-press reset timer. The other is the `PosTagger` initialization. Both then observe on `MainSchedulers.main()`, so the flag reset and `onPosTaggerReady` run on the main thread. The comments spell out that threading split: off-main work, main-thread result. My plan is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each call site. That assumes the wrapper does nothing beyond returning the standard I/O scheduler, which I still need to confirm before dropping it. I'm leaving `MainSchedulers` alone, because only the background side is changing.

The same swap has to happen everywhere the wrapper is used: presenters, interactors, other activities and the pager adapter. Once no references remain, the `background` package's scheduler class can probably go. A test should pin down that the timer reset and the tagger callbacks still arrive on the main thread. It should also check that the tagger's elapsed-time log still fires on completion.